Screens import `httpRequest` from many different packages, and every call passes the coroutine scope as its first argument. The request helper should live in one package, and a scope should launch a request directly with `scope.httpRequest(...)`. One import path and one call form make the call sites easier to read and keep consistent.

Right now this screen imports `httpRequest` from `common.lib.http`. In `onEnterAnimationEnd` it calls `httpRequest(m.a(this), RoamingRequestBlock(this))` after `super` and after the enter animation has ended. Other screens import the same helper from `com.core.http`, `core.network`, `app.lib.http`, `base.lib.network` and more. I am moving them all to `app.network.httpRequest` as a receiver on the scope. This file has to switch its import and turn the call into `m.a(this).httpRequest(RoamingRequestBlock(this))`. `m.a(this)` is an unclear name, but it is used here as the scope, so it must return whatever type the new extension's receiver expects. I should confirm that.

I keep the request block and the timing exactly as they are, so loading still starts only after the animation. I am not touching `RoamingRequestBlock`. A check should confirm two things: that no screen still imports any of the old packages, and that the roaming screen still sends one request, on that scope, once the enter animation finishes.